Issue 19, job 1: the moments feed tests only check which moments each page shows. Nothing checks that a user can act on a moment from the moments tab's list. There should be a job test that likes and unlikes two moments from that list and then comments on one. After each step it should confirm that the row's like and comment counts change and that the stub server records the right likes and the comment text. That way the feed's interactions are pinned down end to end against what the server holds, not just its display.

MomentFeedJobTest opens MainActivity, switches to the moments tab and waits on the list fragments. It compares what each page shows with the moments the stub server holds, and for the focus page it checks that the request carries the attention show type. Nothing in it touches a row's controls. So the like and comment paths from the feed (icon_zan, icon_comment and the comment input dialog) have no job-level coverage.

I want one test on the "all" list. It waits for three moments, then taps the like button on GRANITE and on WANT. The fixture has GRANITE already liked by user 3, so its label should go to "2", WANT's should go to "1", and the server's momentLikes table should hold three entries. Tapping both again should bring the labels back to "1" and "0". The table should then be exactly one entry, friendId 1 by userId 3, the seeded like. That shows unliking deletes only the current user's record.

Next, tapping icon_comment on WANT opens the input dialog. I fill ed_comment, click tv_send_comment and wait for WANT's comment label to read "1". I then check that the row's texts include the comment and that momentComments holds it under friendId 2.

Rows have to be reached by content, not by position. I need a row lookup that finds the content's index in shown() and adds the adapter's header count, since this is a BaseQuickAdapter. It then asks findViewHolderForAdapterPosition and returns null when the row is not bound. A label helper reads a row's TextView by id and tolerates that null, so it can sit inside waitUntil. A tap helper scrolls the row into view and waits until it is bound before clicking. The like button ignores a tap that comes too soon after the previous one, so the tap helper sleeps 700 ms first. Otherwise the second tap on a button would be silently dropped and the test would hang waiting for a count.

All assertions wait on the visible label before reading the server table, so they do not race the network call. The dialog comes from ShadowDialog.getLatestDialog, which is fine because it is the only dialog opened at that point. assertEquals needs importing. The tests for jobs 2 and 3 in the neighbouring classes are separate from this one.